The asset trend screen's view model no longer builds. It still refers to the old trend row model, the old repository call for loading summaries, and the old name of the shared disposable container in the base view model. The sibling view models have already moved to the current names. This one needs to catch up so the module compiles again. The screen should behave as before: summaries show a loading state and then a result or an error message, and trend rows are still built one per entry with each row's category and group information.

Today `AssetTrendViewModel` exposes `assetTrendVOs` and keeps `assetDataMap` typed on `AssetTrend`. `buildTrendList` walks `positionCategorySummaryList` → `groups` → `entries` and makes one `AssetTrend` per entry, passing seven values by position: the category's `assetTypeId`, the group's `description`, then the entry's `group`, `merchantCode`, `name`, `originBalance` and `twBalance`. `loadSummaries` calls `assetRepository.getAssetSummaries()`. Both Rx chains hand their subscriptions to `mDisposable`. None of these names fit the rest of the project any more. The trend row type is now `AssetTrendVO`. The base view model's container is `disposable`, the name the other view models already use with `addTo(disposable)`. The summaries call is probably exposed on the repository as `getAssetTrend()`, which needs a quick check against the repository itself.

The fix is a set of matching renames, not a redesign. I switch the LiveData, the map and the `subscribeBy` lambda's parameter type to `List<AssetTrendVO>`. I point `loadSummaries` at `getAssetTrend()` and add both chains to `disposable`. The threading stays exactly as it is: `doOnSubscribe(::postLoading)` sits under `subscribeOn(Schedulers.io())`, and results are observed on the main thread. The Success and Error wrapping through `ErrorMessages.getErrorMessage` also stays untouched.

The one place where I do more than rename is the constructor call in `buildTrendList`. I am moving to a new type, and several of its fields share a type: `description`, `group`, `merchantCode` and `name` are probably all strings, and the two balances are probably both numbers. If `AssetTrendVO` declares them in a different order from the old class, a positional call would still compile and quietly put values in the wrong fields, for example swapping `originBalance` and `twBalance`. Named arguments tie each value to its field, and they fail the build if a name differs. That is cheaper than reading the new class's parameter order field by field and hoping it never changes.

The other screens using these rows need a look. Any adapter or fragment that observes `assetTrendVOs` or reads `assetDataMap` has to use the new type. `postLoading` and whatever it writes to should also be checked against the base class now that `loadStatus` replaces the older state names elsewhere. I leave the flattening logic and the replace-on-repeated-time behaviour of `assetDataMap` as they are.

A test should pin down the mapping in `buildTrendList`. With 2 categories of 3 groups with 4 entries each, it should produce 24 rows. Each row should carry its category's `assetTypeId` and its group's `description`. The entry fields should land in the matching properties, with the two balances checked separately so a swap is caught. A second test with trampoline schedulers should confirm that `loadSummaries` first posts Loading and then Success or Error. It should also confirm that `getAssetTrend()` is the repository method invoked.